Downloading an assignment PDF from the pending assignments screen saves it into a custom "eCampus/Assignments" folder at the root of external storage. Newer Android versions reject that location. Assignments should land in the standard public Downloads area, still grouped under eCampus/Assignments, so users can find them.

Right now the download request calls setDestinationInExternalPublicDir with "/eCampus/Assignments/" as the directory type and the sanitized title plus ".pdf" as the file name. That first argument is meant to be one of the standard public directory types. A made-up top-level folder is probably what breaks the enqueue on recent Android releases with scoped storage. I'll pass Environment.DIRECTORY_DOWNLOADS as the type and move "/eCampus/Assignments/" into the subpath in front of toFileName(title) + ".pdf". That keeps the familiar folder grouping, just nested under Downloads. I prefer this to a custom absolute path, which would run into the same restrictions.

The same pattern appears in SubmitFragment and in PayStatusActivity's invoice download, where "/dhe_invoice" becomes a subfolder of Downloads. Those get the identical fix, and the Environment import is needed in each file. A quick test should confirm that the file appears at Downloads/eCampus/Assignments/<title>.pdf on a recent device and on an older one. It should also confirm that the completion notification still shows.